The ad request payload that `AdRequest` builds is tied to project pieces we are retiring. Its fields carry a serialized-name annotation with an unclear name, `c_2`, that is not the standard Gson one. `buildDefault()` reads app id and channel from `GatesRuntime`, which other code is moving away from. It also calls a same-day time helper that no longer exists. I want the request to serialize with the same wire keys (`app_id`, `space_id`, `is_new` and the rest), take its config from the current manager, and keep deciding new versus returning users exactly as before.

Right now every field in `AdRequest` is annotated with `@c_2("...")`, which is imported from `n8`. I can't tell from the name whether the JSON layer honours it. If it doesn't, the field names would go out camel-cased instead of as `cur_ad_expose_num`, `vpn_on` and so on. In `buildDefault()`, `appId` and `cha` come from `GatesRuntime.appConfig`. The new-user flag comes from `TimeProvider.getTime()`. A non-positive stored time counts as new. Otherwise `TimeUtil.checkToday(time).first` decides, and per the comment that maps to 1 (new) or 2 (returning).

The fix is to use Gson's `@SerializedName` with the identical key strings. That makes the serializer's intent explicit and keeps every wire key unchanged. I'll copy each string verbatim, since a typo would silently drop a field on the server side. For config, the other session code already goes through `GatesManager.instance`, so `appId` and `channel` should come from `GatesManager.instance.config`. Keeping a local `GatesRuntime` alias would only preserve the dependency we're trying to drop. I'll change the import from `com.mc.gates.ad_turbo.core.GatesRuntime` to `ad.log.GatesManager`.

The time helper becomes `TimeUtil.check(ts)`. It returns a pair: whether `ts` falls on the current day (same year and day-of-year), plus the current `Calendar`. I only need `.first`, so the new/returning decision is unchanged. Midnight and year boundaries are handled by comparing both year and day-of-year. The `time > 0L` guard stays, so a missing stamp still yields "new". The inline comment still says `checkToday` and should be updated to match.

Other call sites of `checkToday` and `GatesRuntime.appConfig` probably need the same treatment, which still needs a look. A test should serialize a populated `AdRequest` with Gson and assert the exact snake_case keys. It should also check that `buildDefault()` picks up app id and channel from the manager's config. Finally, it should check the new-user branch for a zero time, a time from today, and a time from a previous day.